The app record's accessors are named for things they don't hold. The value read through getLastUsed is really the package name, the one read through getPackageName is the line of detail text shown under each app, the "size" is the id of the chosen mode, and "rank" is a row width. Anyone working on the list adapters, the database or the main list gets misled. The accessors should be named for what each value actually is, with app behaviour staying exactly the same.

In this adapter, onBindViewHolder fills sortText from getPackageName(). It does this first and again in the "recent" and fallback branches. Only the "install" branch differs: it formats getInstallDate() through Long.parseLong. The checkbox listener toggles every entry whose getLastUsed() equals the clicked entry's. Reading the database code, getLastUsed() is what lands in the package-name column and what MainAppListAdapter passes to getApplicationIcon. So it is the real package name, and getPackageName() carries the detail line. Nothing is functionally wrong here. The names simply don't match the data.

I'm fixing this by renaming the accessors in AppInfo and updating every caller, not by moving data between fields. The table columns keep their current names and order, so stored rows read back the same way and no migration is needed. The awkward COLUMN_SIZE name stays for now. In this file, sortText will read the detail accessor in all three places, and the toggle loop will compare package names. The comment above that loop moves with it, since a null package name on any entry would still make equals throw. The install branch and the per-entry flip behaviour stay as they are. The database save, update and read paths and MainAppListAdapter's mode lookup, icon load and selectedPackage assignments change alongside. Any other callers of the old names still need a look so that nothing keeps the old meaning by accident.

A test should pin three things. First, clicking a checkbox flips every entry sharing the clicked package name and no others. Second, sortText shows the detail string outside the "install" sort. Third, an AppInfo saved and read back from the database returns package name, detail and mode id in the right fields.